Tapping the authority item on the authority settings screen goes down the time-picker path instead of sending the authority change for the friend being edited. Tapping it should submit the current user id, user and loader, with the result reported back to the screen.

Right now `AuthorityClickListener.onClick` calls `showTimePicker`. The real forwarding helper sits under an unclear name, `access$1100`. It hands `userId`, `user`, an `AuthorityUpdateListener` and `loader` to `AuthorityHelper.changeAuthority`, with a trailing null. I want a readable static entry point that the click listener calls directly.

The authority request now belongs in `PermissionHelper.requestPermission` in the dialog package. That name used to open the time-range dialog, so those callers have to move to `showLocationDialog` first. Otherwise the two meanings collide. These callers are `SeeMeTimeClickListener` and `MyFriendsSeeMeAddActivity`.

The result listener becomes `AuthorityResultListener`, so that class needs renaming too. `AuthorityHelper` is probably left unused, which still needs a look.

Null `userId`, `user` or `loader` values keep being passed through unchanged, and the trailing argument stays null.

A test should pin down two things. Clicking the item must reach `requestPermission` with the activity's own fields. `ScreensTest` should still open and close `AuthoritySettingActivity` without failing.